ArchiveOpService has some leftover boxing noise. It wraps values with Long.valueOf where autoboxing would do, passes a literal 0 as Long.valueOf(0), and keeps a local OperationResult variable and its import only to add one error. The code should be cleaned up so it reads naturally and has no unused or pointless constructs, with behavior unchanged.

When the lock cannot be obtained, the current code calls LogUtil.generateArchiveErrorLog with Long.valueOf(0) and Long.valueOf(schemeId). These explicit wrappers add nothing. Writing 0L and schemeId directly lets the compiler box them, assuming the method's parameters are Long or long. I should check its signature to be sure an overload is not picked differently. I also need to confirm schemeId is a numeric long in that scope, because if it were a String, Long.valueOf would be parsing it and dropping the call would break compilation. In addErrorInfo, the OperationResult local exists only to call addErrorInfo once. Chaining getOperationResult().addErrorInfo(errorInfo) removes that local. Once it is gone, the OperationResult import is unused and can go too, as long as nothing else in the file still refers to the type.

The same cleanup is being applied to a sibling ArchiveOpService in another module, so the two stay consistent. No logic changes. A compile check is the main proof. An existing test that triggers the lock-failure log and the error-info path should produce the same schemeId, a zero id, and the same error message.